The global gift overlay used outside rooms has no way to drive gift playback the way the in-room queue does. It cannot build the playback display with only a rect provider, play or stop a gift event by the names the overlay calls, or read a rank controller's target bounds in gift mode. Gift effects outside rooms should play and stop like they do inside them.

In RankStatusController the gift-mode target bounds already sit in the cancelCheck field, but there is no accessor for them. A caller that wants the bounds has to reach into that field itself. I'm adding a small getter that casts cancelCheck to BoundsProvider and returns it. A null rect from that provider means the target is gone and the flight should be cancelled, and the doc comment says so, so callers treat null as a cancel and not as a zero-size rect. The cast assumes cancelCheck really holds a BoundsProvider in gift mode. Whether that holds in the other modes still needs a look. If it doesn't, the getter should only be called in gift mode.

Alongside this, GiftPlaybackManager gets a four-argument constructor that passes null and the default mask 32 to the full constructor. It also gets play and stop, which just delegate to onEvent and reset rather than adding new logic. GiftPlaybackQueue exposes owner and container and now removes itself from GiftOverlayHelper.activeOverlays on release. Tests should check that the getter returns the same object as cancelCheck, that a null rect cancels the flight, and that stop leaves the manager usable for the next play.